The binding class for the study screen exposes the strategy-video list (rv_strategy_video) under the generic field name recyclerView. This hides which list it is and doesn't follow the naming derived from the view ID. The field should carry a name that matches the view it holds.

FragmentStudyBinding already receives the list under the constructor parameter rvStrategyVideo, and its doc comment calls it the video list under the category tabs (rv_strategy_video). But it stores that view in a public field named recyclerView. The mismatch is the whole problem. Every caller reads binding.recyclerView, which says nothing about which list it is. It would also become ambiguous if the layout ever gains a second RecyclerView. The fix is to rename the field to rvStrategyVideo so it matches the parameter and the ID-derived convention that the other fields seem to follow, like tabLayout and bannerView. Keeping an alias under the old name would leave the confusion in place, so I won't add one.

Because the field is public, every reader has to move with it. StudyFragment sets the GridLayoutManager and HomeVideoAdapter through it. StudyJobsTest checks adapter item counts before and after a tab selection and passes the view to playFirst. Those call sites switch to the new name. There's no behaviour change. The existing test should keep pinning the per-tab counts of 4 and 2 and the first-video playback through the renamed field. Any other references across the project still need a search.